The AsyncTask wrappers in the request layer, including GetLiveChannelList, give their parameters meaningless names. The todo callback parameter is called o and the doInBackground varargs arg0. These names say nothing when read in the code or seen in an IDE hint. Give them descriptive names across the whole family so the classes read consistently, with no change in behavior.

In GetLiveChannelList, todo(LiveChannelListResult o) stores the callback in mOnResult, calls super.execute(), and returns false. doInBackground(LiveChannelList... arg0) ignores its varargs and requests the live channel list through LetvHttpApi.requestLiveChannels with a LiveChannelListParser. The names o and arg0 look like defaults that were never replaced. Sibling tasks such as GetChannels, GetLiveEPG and GetTopRanking follow the same pattern, so I'm renaming them all together rather than this one class alone.

I'll name the callback after its type, liveChannelListResult, to match the others. I'll use params for the varargs because that is the conventional AsyncTask name. Nothing reads the varargs, so no caller or other code needs to change, and neither does the existing doc comment on todo. Parameter names don't affect the Java signature or overriding. A test would only need to show the callback still fires with the parsed result, and that todo still returns false.